When someone shares text into the app and picks "plain meme", the submit screen opens right away. On a fresh install the tagged-images catalogue has not been fetched yet, so the person and movie pickers come up empty and the meme cannot be tagged properly. The screen should open only once that catalogue is available. If it cannot be loaded, the user should get a short message asking them to check their internet connection. The server test for submitting a plain meme should exercise this real fresh-install path instead of preloading the catalogue itself.

Right now onHandleProcessTextContinueToPlainMemeClicked in MainActivity creates SubmitPlainMemeFragment, sets its style and shows it with the tag "fragment_submit_plain_meme", all at once. Nothing makes sure the tagged-images catalogue is present first. The fragment's person and movie spinners list that catalogue, so on a fresh install they are empty. The test SubmitPlainMemeServerTest hides the gap: before it builds the activity, it calls TaggedImagesManager.getLatestTaggedImagesDataFromServerIfRequired with true and waits until the catalogue arrives. That is setup no real user gets.

My plan is to have the click handler call TaggedImagesManager.getInstance(this).getLatestTaggedImagesDataFromServerIfRequired(false, ...) and show the fragment only from the success callback. I pass false rather than forcing a refresh, so an already-cached catalogue probably lets the screen open without delay. I still need to check how the manager treats that flag. I could instead have the fragment load the catalogue itself and fill its spinners later. That would mean empty pickers that change under the user and more state in the fragment, so gating the show in the activity is simpler. On error I show a short toast asking the user to check their internet connection and keep the fragment closed.

The callback can fire after the activity is gone, so the success path checks isFinishing() before showing. The error path shows the toast without that check. MainActivity needs imports for TaggedImagesManager and TaggedImage, and I should confirm ArrayList is already imported there.

In the test I drop the preload and its imports: TaggedImagesManager, TaggedImage, RuntimeEnvironment and ArrayList. After clicking llProcessTextAction_PlainMeme, the test uses TestSupport.waitFor until findFragmentByTag("fragment_submit_plain_meme") is non-null. Only then does it call executePendingTransactions and look the fragment up. That way it covers the real fresh-install flow, where the submit screen appears after the catalogue comes from the server. The rest of the upload steps stay the same. A test for the failure toast would also be useful, but it needs a way to make the server call fail.